The home screen's picture slideshow misbehaves whenever its view goes away. When the home view is torn down and built again, the pager should show each gallery picture once, and the old view's slideshow timer should stop instead of running on in the background. If the user leaves home, for example by opening the news feed, before the gallery request has answered, a late answer (including a server error) must not crash the app. The user should simply get the usual "Network error , Try again later" toast. Tests should cover both cases.

The home fragment probably starts a java.util.Timer to advance the ViewPager and fills the pager's adapter from a Volley gallery request. That needs a look in HomeFragment. The timer appears to be tied to the fragment rather than to its view, and the picture list is probably kept in a field. So detaching and re-attaching the fragment likely leaves a "Timer-" thread running and may append the pictures a second time. Separately, the gallery callback probably touches the view or context without checking that the fragment is still there. An answer that arrives after the user has moved to the news feed could then fail.

The fix I have in mind is to start the timer when the view is created and cancel it when the view is destroyed. I also want to rebuild the picture list from scratch on each load, and to make the response and error handlers do nothing once the fragment is no longer added. I prefer this to keeping one long-lived timer across views, because the timer would otherwise keep a reference to a dead pager. For empty or unreadable bodies, the fragment should go through the same Utility.fromJson path that HomeActivity now uses. A null result then shows the network-error toast rather than throwing.

The first test records the existing "Timer-" threads before opening home and waits for an adapter with 3 pictures. It then captures the new timer thread and does a detach followed by an attach with commitNow. After that it asserts that the new pager again counts 3, and that the old thread has ended after a join of up to 1000 ms. The second test uses answering(500, "") to delay a failing answer, switches to the news feed, and waits for the toast. It then sleeps and idles the main looper so that any late callback runs, and it passes only if nothing throws.